Some content services let readers without an account with them read only a limited number of items each month. The app has no way to know which services work like that or what their settings are, such as display name, sign-in and subscribe pages, and monthly limit. So it cannot count free reads, block readers once the limit is reached, or send them to sign in or subscribe. The service settings should ship with the app. The item screens also need simple answers from the central manager: whether the image viewer is off, whether media loading is off on the current network, and whether the tablet layout is in use.

Today FlipboardManager holds the user, the shared preferences, the network manager and the app mode, but it has nothing about content services. The new metering code calls into it: MeteringHelper, RoadBlock and ServiceLoginActivity all ask for a service's ConfigService, with its id, displayName, metered flag, meteringLimit, signInURL and subscribeWebLink. MeteringHelper also asks whether a service is metered at all. The manager is the natural owner because every caller already reaches it through getInstance() or the activity's handler.

I plan to keep the service list as a bundled raw resource, res/raw/services.json, and read it lazily the first time a service is asked for. I parse it with JsonSerializer into a ConfigService array and key the entries by id in a map. The accessor is synchronized so two threads cannot build the map at the same time. An IOException while reading a resource that ships with the app means the build is broken, so I rethrow it as an IllegalStateException rather than hide it. A service the file does not list returns null. RoadBlock and ServiceLoginActivity already handle null: one falls back to the raw service name and the other finishes. The metered check treats a null service and an unknown service as not metered, so MeteringHelper returns FULL for them.

The view code also needs some small helpers. isViewerDisabled reads the "image_viewer" preference, which defaults to on. isMediaDisabled is true when data use is "disabled", or when it is "limited" and the network type is "mobile". Java's && binds tighter than ||, which gives exactly that grouping. isTabletLayout compares the app mode with tablet. markItemRead sets the item read and accepts null. It takes the section for callers but does not use it yet.

Tests should cover these cases:
- A listed service returns its config, and an unlisted one returns null.
- isMeteredService is false for null and unknown services.
- isMediaDisabled covers each combination of setting and network.
- The image viewer is treated as enabled when the preference is absent.
- markItemRead does not fail on a null item.

Someone still needs to confirm that the services.json resource exists and that ConfigService's fields match its keys.